The map test fragment still sends its diagnostic messages through the old `AppLog` helper, while the rest of the app is moving its logging to the newer shared logger facade. Until it moves too, one screen logs through a different path. That keeps `AppLog` alive, and its output may not end up with everything else. The fragment should log the same tags and messages, at the same points in its dispatch handling, through the common logger. Nothing the user sees should change.

In `MapTestFragment.dispatch`, several branches build a tag into a char buffer (`codes` or `tagCodes`) in a small loop using `codec`. They then call `AppLog.log` with that tag and a message. In one branch the tag comes straight from `WordDecoder.decode`. After logging, each branch carries on as before: it inflates the empty fragment layout and finds `txt_name`, clears `binding`, or returns `null`. Only the logging call needs to change. The tag computation, the messages and the control flow stay exactly as they are.

Across the related files, the `AppLog` methods map to different targets. Some go to `ErrorLogger` (`info`, `warnf`). Others go to `Logger2` (`log`, `error`, `debug`, `logException`, `report`). The `AppLog.log` calls in `FileIntentHelper` and `GsPopRegistrationActivity`, which pass a third argument, become `Logger2.log` there. So I mirror that here with `Logger2.log(tag, message)`, keeping the method name and argument order. I'm not picking a level-specific method like `debug`. That would quietly change how these messages are classified, and the task is a move, not a reclassification. Before relying on this, I should confirm that `Logger2.log` accepts a two-argument (tag, message) call from Kotlin with the same meaning `AppLog.log` had.

Other things to check: whether this file imports `AppLog` explicitly. If so, that import should become `app.ui.Logger2`, as happens in the other Kotlin and Java files. If the fragment shares the package, no import is needed. After the swap, I should search the file for any remaining `AppLog` references. A test should pin down two things for each affected dispatch code. First, the logger receives the same tag and message as before. Second, the return value is unchanged: the inflated view in the first branch, and `null` in the others.